Subclasses override the network-response callback, dispatchNetResponse, with parameter names that vary from class to class. This one uses code, beanCode and url, others use things like s/i/s1/o, path/type/result, or response/index/url. The names often mislead: the first argument is a status string such as "500" or "-1", and the int is the request type being answered. This makes the handlers hard to read and review. The goal is for every override to name the four parameters the same, meaningful way, with no change in behaviour.

In this activity, dispatchNetResponse switches on its int argument to tell apart the collected-drivers list response (SHARECAR_COLLECTDRIVERS_TYPE) from the collect/uncollect response (SHARECAR_DRIVERCFG_TYPE). Each branch then compares the first string with "500" for success and "-1" for no network, and uses the Object as the payload. The names say something else. The int is called beanCode and the first string is called code, which reads like an HTTP or error code. The third string is called url, but nothing here uses it as a URL. Other subclasses call the same arguments TAG, key, parseCode or response, so every reader has to work out the meaning again.

I will rename the parameters to status, requestCode, rawData and data. OrderQRCodeActivity already uses that set, apart from its last argument. The names match how the values are used: the status string is compared with "500" and "-1", the request code picks the handler, and data is cast to beans. I would not add comments at each call site or wrap the arguments in a result object. Comments leave the bad names in place, and a new type touches the base class contract and every caller. A rename of the parameters does neither. Every override has to change at the same time, and inside each body every use must move to the new name, including comments that mention the old names, as in HouseVillageActivity.

This is a rename only, so the checks are about keeping behaviour the same. Each switch and if must still compare the same values: "500" and "-1" for status and the same constants for requestCode. Branch order and side effects such as onRefreshComplete, loadSuccess and cancelProgressDialog must stay where they are. A compile of all subclasses, plus the existing response tests if there are any, should be enough.